Stopping all Google Drive uploads, as happens when the upload service unbinds, does not stop an upload that is already running. Its chunks keep going and the file still ends up in Drive even though its record is gone. It should be cancelled at the next chunk, report a cancel, and leave nothing but the app folder behind. Separately, the listener passed with a batch to uploadList should receive that batch's events.

Today `stopAllUpload` clears the listeners, clears `pendingIds` and deletes every stored row. `pendingIds` is the set of ids whose upload should stop at the next chance, so clearing it does the opposite of what is wanted: a running upload loses any stop mark and carries on to completion. I will keep dropping the listeners and rows, but before deleting I will read the rows with `dao.findAfterTimeList(0)` and add every id with status 101, waiting or running, to `pendingIds`. The chunk loop then stops it at its next chunk and reports a cancel. The caller adds ids while the background upload reads the set, so the set becomes a synchronized set. I am not simply cancelling the coroutine, because the existing per-chunk check already gives a clean stopping point and a cancel callback. `uploadList` also ignores its `listener` argument, probably a plain oversight, so I will register it when it is non-null.

I will change the existing chunked-upload test to unregister the fixture listener and pass it to `uploadList`, which proves the batch listener is heard. A new test calls `stopAllUpload` from `onProgress` after the first chunk of a file larger than 2 MiB. The listener re-registers itself there, because the stop call clears listeners. The test should pin down three things: the events are exactly a single "cancel", the server holds only the folder, and no task rows remain.